The view-binding class for the save-key screen is very hard to read and maintain. It imports two classes named only b and c from a package butterknife.b and calls helpers named a and b, so nobody can tell which call finds a view, which casts one, or what kind of click listener gets attached. The activity's neighbouring binding classes have the same problem. We want this binding written against ButterKnife's own descriptively named helpers, with the same fields, the same click handlers and the same error descriptions, so it can be reviewed, debugged and kept in step with the library.

Right now SaveKeyRemakeActivity_ViewBinding populates eight fields on the target from the source view and wires three click handlers. It does this through `c.b(...)`, `c.a(...)` and an anonymous `new b() { doClick(...) }`. What those names mean is unclear, but the call shapes give it away. `c.b` takes a source, an id, a description and a class, and its result is assigned to typed fields. `c.a` with three arguments returns a plain View. `c.a` with four arguments takes an already found view and a class. The `b` listener overrides `doClick` rather than `onClick`. That matches ButterKnife's own helpers: find required view as type, find required view, cast view, and the debouncing click listener. Nothing in the code says this, though, so every reader has to work it out again.

The real fix is to make the binding name what it actually uses. I'm swapping the imports for `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. I'm not rewriting the class around `findViewById` and plain `OnClickListener`s, because the activity still relies on `@BindView` and `@OnClick` and the class implements `Unbinder`. Leaving the library would mean reworking every screen at once. I'm also not trying to guess what else the lettered helpers might mean. Mapping each call shape to its documented counterpart keeps the behaviour the same while making it readable.

The tricky part is that `c.a` is overloaded, so I have to map it by arity. In the three-argument form it becomes `Utils.findRequiredView`, which applies both to the view that each click-bound field starts from and to `mDivisorLastKeychain`, which is held as a bare View. In the four-argument form, called on `view`, it becomes `Utils.castView`. Every `c.b` becomes `Utils.findRequiredViewAsType`. The description strings stay exactly as they are, including the combined "field ... and method ..." text, because that text is what appears in the failure message when a required view is missing. The `view7f08...` fields keep receiving the same view so that unbinding can still clear those listeners. The `doClick` bodies still call `addToNewKeychain`, `addToLastKeyChain` and `goToListKeychains`.

The same treatment applies to the ListKeysActivity and ListKeysActivityRemake bindings, which use the same b and c pattern. SaveKeyRemakeActivity itself has bare `@OnClick` annotations with no ids. I'm giving those `R.id.txt_last_keychain`, `R.id.txt_create_keychain` and `R.id.txt_choose_keychain` so they agree with the views this binding wires. That file also calls Glide and action-bar methods by single letters. I'm rewriting those as `RequestOptions`, `DiskCacheStrategy.NONE`, `setDisplayHomeAsUpEnabled` and `setTitle`, and mapping each call one for one. Other activities with similar binding classes probably need the same pass, and I still need to check them.

One risk is the library version. `Utils` and `DebouncingOnClickListener` have to exist with these signatures in the ButterKnife version declared in the build. I'll confirm that before relying on it. I'll also check that the `unbind` method, below the constructor, doesn't still refer to the old lettered names.

A test should inflate the save-key layout and bind it. It should assert that the fields are non-null and have the right types. Clicking each of the three text views should invoke the matching target method exactly once. Two quick clicks should not both fire, since the listener debounces. Binding a layout that lacks a required id should throw with the original field description. After `unbind`, clicks on the stored views should no longer reach the target.